In FriendTalkingAdapter, the helper that opens a post's images in the viewer has an unclear name, `zouqi`, that says nothing about its purpose. Readers can't tell what the grid click does without reading the body. It should get a descriptive name, with behaviour unchanged.

Today `zouqi(ArrayList<String> urls, int position, String useraccount)` builds an Intent, logs the position, and puts the URL list under "infoList" so a viewer can show the images. The multi-image view's item click listener calls it with `urls`, the clicked position and `user_account`. The name is unclear, and the same name is used in other adapters for related image-opening helpers, so I'm giving it a name that says what it does. I'll call it `openImages`, plural, because it takes a list plus a starting index. The single-URL helper in MyTalkHuiFuAdapter becomes `openImage`, singular, because it takes one URL.

This is a pure rename. The signature, the Intent extras and the click wiring stay exactly as they are. I'll leave the "zouqi" text in the log message alone. The method is protected, so a subclass or another class in the package could override or call it. I still need to search the project for other references before renaming. There is no behaviour to test beyond the build compiling and a tap on an image still opening the viewer at the tapped position.